The coupon-receiving screen refers to its popup window, event bus and adapter click listener through short, unclear package and class names, such as the popup field typed as `b`. Nobody reading the screen can tell which libraries it depends on or what those types do, which makes it hard to maintain, debug or upgrade. The screen should refer to these library types by their real, readable names while behaving exactly as it does now. The same cleanup is wanted across the other screens and adapters that use these types.

Right now `ReceiveCouponActivity` imports `e.i.a.a.b`, `i.a.a.c_2` and `e.f.a.d.a.a0.e_2`. It uses them as the type of the `popup` field and of the builder in `showCouponPopup`, as the receiver of `c_2.f().q(selectionEvent)`, which posts a type-3 `SelectionEvent` before finishing, and as the anonymous listener passed to `packageAdapter.e(...)` in `initListener`. From how they are used, these are the CustomPopWindow popup, the greenrobot EventBus, and BaseQuickAdapter's `OnItemChildClickListener`. The names hide that, and that is the whole problem.

I want to change only the type references: the imports, the field type, the `new ... .c_2(this)` builder expression, the static event-bus call and the listener type. I am leaving the member calls (`.c_2`, `.p`, `.b`, `f().q`, `e`, and the overridden `a`) as they are. Renaming those as well would be a larger and riskier change that depends on what the libraries expose in this build. Keeping them means runtime behaviour cannot change, provided the readable imports resolve to the same classes the old names did. I need to check that each new import really is that class. I also need to check that nothing else in this file still uses the old short names, because a leftover `b` or `c_2` would either fail to compile or quietly bind to the wrong thing.

Other activities and adapters probably carry the same unclear references, for example to the status bar helper, the picker builders and nullability annotations. They should get the same treatment so the project stays consistent. Verification is mainly that everything compiles. Beyond that, a check should confirm that the coupon popup still opens, that closing it still posts the type-3 `SelectionEvent` and finishes the activity, and that tapping `tv_receiver` still reaches the click handler.